In the detected-issues list, an auto-detected issue's brief stacktrace summary and its details button are gated on the wrong feature flag. Whether they appear should be controlled by the flag that governs showing stacktraces for auto-detected issues, so that flag alone turns the section on or off.

In the item view holder's bindData, the adapter logs whether the brief stacktrace is empty, then shows summaryView (filled with issue.osVersion) and errorDetailsButton only when FeatureFlags.isBriefStacktraceEnabled() is true and osVersion is non-empty. That generic flag does not say what it controls. The condition should follow the flag meant for showing auto-detected issues' stacktraces, isShowAutoDetectedIssuesStacktraceEnabled. Other files are also moving from opaque flag and field names to descriptive ones, so this is a naming fix in the same spirit. I plan to swap only the flag check and keep the non-empty osVersion guard and the visibility calls as they are.

I still need to check whether any other callers use the old flag and whether the else branch hides both views. A test should confirm that the summary and button appear only when the new flag is on and osVersion is non-empty. With the flag off, or with an empty osVersion, they should not be made visible.